On the focus exercises screen, the bodyweight-only, incompatible goal and incompatible split dialogs each report only a generic "close" to the view model, whichever button is pressed. Choosing "turn off" or "update goal/split" therefore does nothing more than cancelling, and the user's choice is lost. The exit dialogs (not saved, save failed, save refused) also speak a different vocabulary from the view model's events. Every button should tell the view model what the user actually chose, so it can act on it. The screen and its previews should also build against the current view model and theme.

Right now `FocusExercisesScreen` and `FocusExerciseGroupSection` take `onAction: (FocusExercisesAction) -> Unit`. The three settings dialogs clear their local visibility flag and then send `FocusExercisesAction.CloseModal` from both the cancel and the turn-off button. The code comment says so openly: a dialog never changes settings by itself. The exit handling uses the same type. `NotSaved` sends `CloseModal` or `NavigateBackAllowed`. `Failed` sends `RetrySave` or `CloseModal`. `Refused` sends only `CloseModal`.

The cause is the action type itself. It cannot express intent, so two buttons with different meanings collapse into one value. The view model already speaks `FocusExercisesViewEvent`; the new toolbar and content composables send `BackEvent`, `ReplaceClickedEvent` and `UnavailableInfoClickedEvent` through it. So I am switching the screen to that type rather than adding more cases to the old action.

Each button gets its own event. The settings dialogs send `BodyweightOnlyDialogCancelEvent` or `BodyweightOnlyDialogTurnOffEvent`, `IncompatibleGoalDialogCancelEvent` or `IncompatibleGoalDialogUpdateGoalEvent`, and `IncompatibleSplitDialogCancelEvent` or `IncompatibleSplitDialogUpdateSplitEvent`. Clearing the local flag before sending stays as it is, so a dialog still disappears at once whatever the view model does. `NotSaved` sends `SaveErrorDismissedEvent` or `SaveDiscardEvent`. `Failed` keeps its branching shape: the cancel slot sends `SaveRetryEvent` when `retryable`, otherwise `SaveErrorDismissedEvent`, and the turn-off slot sends `SaveErrorDismissedEvent`. That slot's label is "try again" when retryable, so the label-to-event pairing probably needs a look against what the dialog really shows. `Refused` sends `SaveRefusalDismissedEvent` however it closes, and `Saving` still renders nothing. I also update the old comments, since the "never changes settings" claim stops being true.

The rest follows from the new types. The group caption now reads `group.label`, and it stays optional, so a group without one still shows no caption. The caption and title colours move from `headerTextColor` and `titleTextColor` to `Daybreak.color.textSecondary` and `Daybreak.color.textPrimary`. The body text in the error state still reads `Daybreak.colors.textPrimary`, and I should check that both accessors really exist. The retry button in `FocusExercisesErrorState` becomes a Material3 `TextButton` with a `Text`, which replaces `DaybreakButton`.

Other code has to move with this. The preview singletons must call the screen with `type` and `onAction` and use the new styled-text helper. The no-replacements sheet becomes a plain `@Composable` content function. Whatever hosts the screen must now pass a `FocusExercisesViewEvent` sink. The view model must handle every new event; it is worth checking that no `when` over the events is left without a branch. Any remaining references to `FocusExercisesAction` need to be found and removed.

A Compose UI test should show each dialog and click each button. It should confirm that the right event arrives once and that the dialog goes away. It should cover retryable and terminal `Failed` separately, because the cancel slot sends different events for them. It should check that `Refused` sends only `SaveRefusalDismissedEvent`. Finally, it should check that the error-state button calls `onRetry` and that a group without a label shows no caption.